The doc comments on the media viewer layout's methods describe behaviour the code does not clearly have. The toggle comment, for instance, speaks of flipping the panel's state, while the method is driven by its arguments. Callers can be misled, so these comments should go, in line with the matching cleanup elsewhere in the codebase.

The comments on setActionBarHeight, toggleComments and collapse in MediaViewerLayout read like summaries of intent, not of what the bodies do. The clearest case is toggleComments. Its comment says it opens the panel when it is not open and closes it otherwise, as if it flips the current state. The method actually takes animated and open, sets expanded to the negation of open, and copies that into hidden. The caller decides, and nothing is toggled from stored state. The collapse comment promises that the panel is hidden along with the page. So far I can only see it setting this.hidden and acting on imageView, so that claim still needs a check. The setActionBarHeight note about where the comments panel starts is also a layout claim I would have to verify.

I could rewrite the comments to match the bodies, but the other files touched alongside drop one-line Javadoc the same way. Removing these keeps the codebase consistent and leaves no stale promise behind. Only comments change, with no signatures or logic touched, so no new test is needed. The existing viewer tests and a clean build should pass unchanged.